Reconnect attempts are gated on the wrong connection state. Today a reconnect proceeds only while the socket is still active, so a socket that has actually dropped is never reconnected. Reconnect logic should run only once the connection is disconnected, so dropped sessions recover.

ReconnectScheduler reads the socket's state twice: once before the backoff and once more afterwards, because the state may change while it waits. Each time it returns early unless ConnectionStateManager.isActiveState reports true. That is inverted. We only reach a reconnect when the socket is still connected, and we skip it exactly when the socket has dropped. DelayedConnectionCheck has the same condition after its wait: it calls manager.checkConnectionState only for an active state. I am switching both places to gate on isDisconnectedState. That predicate says what we mean better than negating isActiveState would. A state that is neither active nor disconnected, probably connecting, then falls through to the early return instead of starting a second attempt.

I keep both checks in ReconnectScheduler, because the connection can recover during the delay. The stray getConnectionState calls on the early-return paths do nothing, and I leave them alone. I still need to confirm that isDisconnectedState exists in ConnectionStateManager and covers every terminal state. Tests should pin four cases. A disconnected state leads to a reconnect. An active state leads to none. A connecting state leads to none. A state that becomes connected during the backoff cancels the attempt in both classes.